When the Bluetooth service sets the remote RTC or asks for the device name or other info, unsolicited 0x25 packets can arrive while it waits for the reply. The code steps past their header but leaves their body in the stream. The next read then lands mid-packet, and the handshake fails with "RTC Initial fail" or "get device name fail". Stray 0x25 packets should be passed over cleanly so these exchanges succeed.

In each of these wait loops the code reads a header into buf. buf[2] holds the length and buf[3] the packet type. When the type is not the expected reply, it checks for 0x25 and otherwise throws an IOException. If the type is 0x25, it does nothing and loops back to read another header. The 0x25 payload is never consumed, so the following header read picks up payload bytes as if they were a header. That yields a bogus type and an exception, or a misread length. The comment already says these packets are skipped while waiting, but only the header is.

The fix is to drain the body right where 0x25 is recognised: read (buf[2]&0xff)-1 bytes from mmInStream, the same length formula the code already uses for the real reply body. The -1 probably accounts for the type byte already in the header. I'm keeping this inline in each loop rather than adding a helper, to match the surrounding style, though the same four-place pattern would justify one.

The &0xff mask matters, since a length above 127 would go negative otherwise. A length of 0 or 1 gives zero iterations. The single-byte read() returns -1 at end of stream, and that isn't checked. The other loops in the file still need a look for the same gap. A test should feed a stream with one or more 0x25 packets carrying payloads ahead of the real reply. It should confirm the reply is still parsed and no exception is thrown.